The mylist screen's beacon code sends property codes ("bc"), project codes ("nc"), "preset" and "koshinjoho_type" through a helper that appears only as `m.w` from `com.salesforce.marketingcloud`. Several other screens use the same helper, and one also calls a sibling, `m.x`. Nobody reading these call sites can tell what the helper does, and a marketing SDK package is an unexpected place for it. I want every one of these call sites to use a clearly named helper with identical beacon output. Hankyo and RemoveMylist analytics must not change.

Right now `MylistViewModel` builds its `BeaconData` in a few places and adds some parameters through `m.w(key, value, beaconData)`. The Hankyo bottom-button path calls it in a loop over `propertyCodeList` with "bc" and then over `projectCodeList` with "nc". The single-item Hankyo path calls it for "bc", "nc" and "preset", each only when the value is non-blank. The cassette path uses it for "koshinjoho_type" and "bc". `sendTapGalleryBeacon` uses it for "bc". The RemoveMylist path loops over `propertyCds` with "bc". Other parameters, such as "hankyo_type", "cassette_type" and "shikikin_reikin", go through `beaconData.addParam(Param(...))` directly. So the file has two ways of adding a parameter, and one of them is unreadable.

The problem is naming, not behaviour. `m` and `w` tell a reader nothing, and an import from the Salesforce marketing cloud package looks like it belongs to that SDK rather than to our beacon layer. I also see `m.x("recid", ...)` in one of the analytics classes. Before I route it to the same replacement, I still need to confirm that `x` and `w` really do the same thing. The replacement is a descriptively named static helper, `SharedHelpers.addBeaconParam`, in the same package, with the same argument order (key, value, beaconData). Every call site then changes mechanically and nothing else moves.

The code suggests an alternative: inline everything as `beaconData.addParam(Param(key, value))`, as the file already does for "shikikin_reikin". I am not doing that, because I have not confirmed that `m.w` is only a plain add. It probably is close to one, but it may handle empty values or format them differently, and silently changing beacon payloads is exactly what I want to avoid. Keeping a single named helper preserves whatever it does and gives one place to audit later.

The edge cases stay where they are. The `isNotBlank()` guards remain in `MylistViewModel`. The early return on an empty `propertyCds` stays too. Loop order is unchanged, so repeated "bc" entries are still added in list order, followed by "nc" entries. The event names "Hankyo" and "RemoveMylist" and the `bkRepository.trackEventBeacon` calls are unchanged. The same swap also has to happen in the personalize-recommend and personalize-mylist view models, both `RentPersonalizeTopAnalytics` classes, `DispatchClickListener`, `MylistAdapterActionListener`, `RentPropertyDetailLoadHandler` and the `b_2` binder, including the fully qualified calls. After that I should check whether any `m` import is left.

A test should build `BeaconData` through each mylist beacon method with a fake `bkRepository` and pin down the exact parameter keys, values and order. Cases to cover: several property and project codes in the bottom-button path; blank versus non-blank "bc", "nc" and "preset" in the single-item path; "koshinjoho_type" only when update info is present; and RemoveMylist sending nothing for an empty list. A direct test of `addBeaconParam` against the old helper's output would confirm they are equivalent.